Tapping a tel: or mailto: link in the in-app web view can crash the app when the device has no dialer or mail app to handle the intent. These links should fail quietly instead, so the web pages stay usable on tablets and other stripped-down devices.

In QuaririaWebViewActivity, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: links and an ACTION_SENDTO intent for mailto: links. It then calls startActivity directly and returns true. If nothing on the device resolves the intent, startActivity probably throws ActivityNotFoundException from inside the WebViewClient callback, and that takes down the activity. The same pattern exists in SmartGuideWebViewActivity and NfcBuyActivity, so I want one shared fix rather than try/catch copied into each site.

I'll use a safeStartActivity extension from com.quariria.nokey.utils and swap it in for startActivity at the tel and mailto calls in all three activities. I still need to check how it handles a missing handler. Returning true stays as it is, so the WebView never tries to load these schemes itself. A test should fire a tel: URL and a mailto: URL on a device with no dialer or mail app and check that the activity survives. It should also check that devices that do have those apps still open them.